The login-related MVP contracts use misleading names. In LoginContract, and also in the forgotten-password and register contracts, the view, presenter and model interfaces are called EmailBindView, EmailPresenter and EmailBindModel, even though none of these screens is about binding an email. The first-login contract has the same issue with EmailView. The delayed saved-account login runnable is named loginTimeoutTask, yet it performs a login rather than handling a timeout. Its own comment has to begin with "Despite the name". I want these names to say what the code does, so readers of the login flow are not misled.

Today LoginActivity implements LoginContract.EmailBindView and holds an EmailPresenter, both imported as nested names from LoginContract. The same Email-prefixed names appear in ForgetPwdContract and RegisterContract, and in the fragments and presenters that implement them. There is nothing email-binding about the saved-account login, and the forgotten-password and register forms only happen to collect an email. The names look copied from another contract and never adjusted. In the activity, loginTimeoutTask is posted with the delayed_login_duration integer and calls presenter.login() when it fires. It is a scheduled login, not a timeout, and its javadoc admits as much.

I am renaming the nested interfaces in each contract to the plain View, Presenter and Model and referring to them qualified, as LoginContract.View and LoginContract.Presenter. I am dropping the single-type imports of the nested names. I considered importing LoginContract.View directly, but in an Activity a bare View would compete with android.view.View. FirstLoginFragment also implements View.OnClickListener, so the qualified form is the only one that reads clearly there. The runnable becomes delayedLoginTask in both LoginActivity and FirstLoginFragment. The activity comment loses its "Despite the name" apology but keeps the note that setPresenter must run before the task fires.

Everything that names these types has to move together. That covers LoginPresenter's fields and constructor, RegisterPresenter, ForgetPwdFragment, JqAccountRegisterFragment, and the FirstLoginContract user. Each setPresenter override must take the renamed Presenter, or it will no longer override BaseView's method. The models and any other implementers of the old model interfaces probably need the same update, and I should search the whole project for any remaining Email* references. In the activity and the fragment, every postDelayed and removeCallbacks call has to use the renamed runnable, including the switch-account listener and onDestroy. Otherwise the project would not compile, because the old name no longer exists.

This is a pure rename, so behaviour should not change. The check is that the project compiles and the existing login flow still works. The saved-account login should fire after the delay. Tapping switch account should cancel it and show the first-login screen. Destroying the activity should cancel any pending login.